The scanner screen logs under another activity's name, which makes its log output hard to find. Its context field is also set only partway through onCreate, so earlier setup code that relies on it may see null. Both should be correct from the start of onCreate.

In ScannerActivity, TAG is built from ScanActivity.class.getSimpleName(), so every log line from this screen carries the other activity's name. The fix is to use ScannerActivity's own class. The field `context` is assigned only after the drawer, toolbar and account-name setup, where `emailAddress` is cut at its last '@' and shown in `accountName`. Any code in that stretch that reads `context` would get null. That code probably includes the lookup of the signed-in user's email, which may be affected by the other changes that come with this one.

I could pass `this` directly wherever `context` is read, but keeping the field and assigning it right after setContentView is the smaller, safer change. Later code that already relies on the field keeps working unchanged. I still need to check whether any helpers called from the early setup read `context` before it is set.